In DialogManager, dismissing dialogs by tag runs two nearly identical loops: one over attached dialogs and one over pending ones. Each loop dismisses and unlinks from the pending list with slightly different code. This duplication should be folded into a single pass with no change in behaviour.

Right now dismissDialogs calls collectDialogs, which gives back a pair. The first element is the attached dialogs and is non-null. The second is the pending ones and may be null. The method walks the first list and then, through a safe call, the second. Both bodies call dismiss, look up the pending list for host.hashCode(), remove the dialog, and drop the activity's entry once its list is empty. The first loop nests two ifs and the second joins them with &&, but the effect is the same. Having two copies invites drift.

I'll iterate once over pair.first plus pair.second.orEmpty(). That handles a null second element and keeps attached dialogs ahead of pending ones. The order of dismiss calls and the cleanup of pendingDialogs should not change. The similar method in another file has the same split, so I'll merge it the same way. A test should pin down that both groups get dismissed, that a null second element is fine, and that the activity key is removed once its pending list empties.